The navigation rail's drawing function does not line up with the code around it. Its restart block and its callers hand it a rail geometry trace object, but the function still expects the old section type for its last typed argument. Its call to the toggle button also does not match that button's parameter types. The rail should build and recompose with the same arguments again.

Right now NavigationRail.drawRail declares its currentSection parameter as Section. DrawRailUpdate, the restart block that composes the rail again, keeps a RailGeometryTrace field under that name and passes it straight back into drawRail along with the composer and changed | 1. The two signatures disagree, so the rail cannot recompose through its own restart block. I could convert between the types at the call site, but the restart block is meant to replay the exact arguments it received. The simpler fix is to make drawRail's parameter a RailGeometryTrace and keep its name. I should still check how the body and the other callers use currentSection, in case something relies on Section members.

Inside the item loop, ComposeUtilsKt.ToggleButton is called with onSelectCallback cast to Action and a plain pointerInputModifier. That button's first two parameters are the types zh1 and rw2, whose names are unclear. I'll cast both arguments to those types and leave every other argument, including 100663296 and 236, as it is. A test should compose the rail, force a recomposition, and confirm it redraws with the same selection and callbacks.